When the label detail report is asked for a page number past the last page of results, it should fall back to the real last page. Today it can return an empty list, or a wrong page number when it does clamp.

In labelDetail, the code that corrects an out-of-range pageNow has two faults. It only fires when count is strictly less than (pageNow−1)·pageSize, so a request for the page just past a count that exactly fills the earlier pages is not caught and returns nothing. When it does fire, it sets the new page to p % pageSize. Since p is pageNow·pageSize, that is always 0, not the last page. I will make the comparison inclusive and compute the last page as the ceiling of count divided by pageSize, using the (count + pageSize − 1) / pageSize form.

I will keep the zero-count branch, which sets pageNow to 1, as it is. The new test probably sets up data that exactly fills one page of 20. It asks for page 2 with size 20 and should pin two things: pageNow comes back as 1, and the first row is LR-LG40, not an empty list.